MvpView2 stands apart from MvpView, so any code written against MvpView cannot accept an MvpView2 view. It also carries a ViewState enum that nothing uses. MvpView2 views should count as MvpViews, with the contract living in one place under app.mvp, so callers can handle both uniformly.

Today MvpView2 declares its own raw bounds, P extends Presenter and C extends Component, and extends nothing. MvpHelper ties them together as Presenter<V> and Component<V, P>. Callers are moving their imports from mvp.MvpView to app.mvp.MvpView. Making MvpView2 extend MvpView<P, C> gives it that supertype while keeping its own lifecycle hooks and createComponent. The alternative is to fold MvpView2 into MvpView outright, but that would force every existing MvpView implementor to take on MvpView2's extra methods. I still need to check that any methods both interfaces declare have compatible signatures.

The nested ViewState enum is documented as display-only, and nothing switches on it. Before deleting it, I still need to confirm that no code refers to MvpView2.ViewState. A separate app.notification.ViewState exists and must not be confused with it. A compile check should show that an MvpView2 implementor is assignable to app.mvp.MvpView. It should also confirm that MvpHelper's tighter Presenter<V> and Component<V, P> bounds still resolve.